The lists and books tests share a setup helper, but the code that runs the app's sync service under Robolectric sits privately inside the sync test. Robolectric only records service starts, so no other test can see a sync happen. The setup also fails to isolate settings between tests. Key-value stores that singletons already hold keep reading the previous test's preferences, while the registry hands out fresh ones. I want one shared setup that gives every test a clean start with consistent settings, and a shared way to actually run sync. The sync test should also lose its leftover debug output.

The shared helper currently calls `AppLoader.initApp()` and then empties the static `STORES` map of `KeyValueStoreManager`. After that it re-initialises `FlySettings` and drops the DAO, upgrade-controller and shelf singletons. Emptying the map is only half a reset. Singletons that fetched a store earlier still hold the old store object, and that object still wraps the `SharedPreferences` of an earlier test's application. The next lookup through the manager builds a new store over the new application. So two pieces of code can read the same key from different files, and a setting written in one test can leak into another or go missing. Since the stores are held elsewhere, I keep the map and its objects. For each entry I rebind the store's `preferences` field to `getSharedPreferences(key, MODE_PRIVATE)` of the current `RuntimeEnvironment` application. Store identity is preserved and every holder sees this run's data. This relies on the map key being the preference name, which the cast to `String` assumes. It is worth confirming in `KeyValueStoreManager`.

The helper now resets more than the shelf, so I rename it from `freshShelf` to `freshStart`. Every caller in the lists and books tests has to follow the rename. The sync test is one; the others probably live in the same package and still need a look.

Next I move the sync-running loop out of `SyncServiceTest` into the support class as `runSyncService`. It polls `getNextStartedService()` on the application's shadow. For each intent aimed at `SyncService`, it calls `onStartCommand` with an increasing start id on a single service instance. After each poll it idles the main looper and sleeps 20 ms. It stops once 30 polls in a row bring no new `SyncService` start. The controller and start id become static so the service persists across calls within a test. Robolectric gives each test a new application, so I rebuild the controller whenever its service's `getApplication()` is not the current one. Otherwise a stale service would run against a dead context. One edge case: started intents for other services are consumed and count toward quiet. Today nothing else needs them, but a future test that inspects other service starts would have to run before this helper.

With the shared pieces in place, `SyncServiceTest` drops its private controller, start id, loop and imports. It also drops the leftover `SdkLog`/`ShadowLog` switch and the `SYNCA`/`SYNCB` prints. Its `titles()` helper must tolerate `getAllEntries()` returning null when the list is empty, which happens right after logout.

The test should pin the full round trip. Signing in triggers the 8008 request. Saving an article and syncing sends 8010, and the title appears. Logging out and syncing removes it. Signing in again and syncing brings it back. Because settings are now rebound rather than replaced, I also want this test to pass regardless of which tests ran before it in the same JVM.